In Audio521217_DetailsCallback, the parameter of onTrackDetails is called trackInfo even though its type is TrackDetails. The name suggests the TrackInfo type that is used elsewhere in the track-info flow. Give the parameter a name that matches its type and the naming in the sibling callbacks, so readers are not misled. Behaviour must stay exactly the same.

Right now onTrackDetails takes a TrackDetails value but names it trackInfo. If it is non-null, the callback copies artist, album and year from it into the activity's trackInfo fields. Otherwise it blanks those fields. Because TrackInfo is also a real type in this flow, the parameter name can be mistaken for that type when reading the method. The sibling callbacks for the other Audio classes are getting the same cleanup, so this one should follow the same convention.

I'm renaming the parameter to trackDetails and updating the null check and the three field reads that use it. That is the whole change. The calls to removeDialog(3) and clearTrackInfoTask, the title assignment and the empty-string fallback stay as they are. The override signature is unaffected, since parameter names are not part of it. No new test is needed. Existing coverage should still show that non-null details fill the three fields and that null blanks them.